In the bus detail screen, picking a station from a line's station list fetches details for the wrong thing. The query uses the line's ID or an earlier station-detail entry's ID, not the tapped station's. If both of those are set, no query is built at all. Repeated lookups also pile old results on top of new ones. Each lookup should show only the chosen station's data.

In the TAB_LINE_DETAIL case, the code builds the queryStationDetail URL from busLineModel when busStationDetailModel is null, or from busStationDetailModel when busLineModel is null. Neither one is the station the user just tapped. Going by the model classes, a BusLineDetailModel is one station of a line, so its ID belongs in a station-detail query. A line ID or a line-through-station ID does not. Once the user has moved between tabs and both models are non-null, neither branch runs and searchURL is never assigned here. I could add a third branch to the null-checks, but that keeps guessing from state left over from earlier steps. Reading busLineDetailModel.getID() directly states the intent.

The catch is that busLineDetailModel must already be set when this tab builds its URL, or the call throws. I still need to check the item-click path that assigns it. The second problem is separate: parseLineDetail and parseStationDetail append to busLineDetailList and busStationDetailList without clearing them, so each one should clear its list before parsing. A test should go from a line to a station and back, then tap a different station. It should check that the request carries that station's ID and that the list holds only the new response's entries.